The age-range picker's adapter exposes its click callback as a "report item" listener: ReportItemClickListener, with onReportItemClick and setReportItemClickListener. The name looks carried over from some report feature. It has nothing to do with ages and misleads anyone wiring up or reading the age dialog. The callback should be named for what it is, a tap on an age preset. Behaviour stays exactly the same.

SearchChooseAgeAdapter holds a single ReportItemClickListener field, which setReportItemClickListener assigns. In the click handler, once checkedPosition is set to the clicked index, it calls onReportItemClick(clicked, holder.label) if a listener is present, then paints the label as selected. The nested interface and all three identifiers say "report", which makes no sense for an adapter that shows AgeConfig presets in the age bottom sheet. I'm renaming the interface, field, setter and method to AgeItemClickListener, ageItemClickListener, setAgeItemClickListener and onAgeItemClick. I'm keeping the same signature (position, View) and the same call order. An alternative would be to drop the nested interface and reuse a generic listener type. But the dialog already implements a nested interface on the adapter, so a rename is the smallest change that clears up the confusion.

Because this is a rename of a public nested interface, every implementer and caller has to change with it. SearchChooseAgeDialog needs its implements clause, its setter call and its @Override method updated. Any other references to SearchChooseAgeAdapter.ReportItemClickListener would break the build, so I still need a project-wide search to confirm there are none. A test only needs to confirm that tapping a preset still delivers the position and label view to the dialog, which then swaps the selected styling.